The networking helpers that presenters call have generic names (ApiClient, HttpSubscriber, RequestBodyUtil), and these names do not say what each helper is for. The helpers are being renamed to clearer ones across the project. UserInfoPresenter.getUserInfo still calls the old names and has to move to the renamed client, subscriber and JSON body builder. Its request body, scheduling, loading behaviour and success-only callback must stay exactly as they are.

UserInfoPresenter.getUserInfo builds an ApiService on every call from ApiClient.getInstance().create. It wraps the HashMap with RequestBodyUtil.toRequestBody, applies RxSchedulers.applySchedulers, and subscribes with an HttpSubscriber constructed with (activity, true). Only onNext reaches UserInfoCallback. Unlike UserPresenter.getUser, a failure does not pass null to the callback. The helper classes are being renamed across the http package. The other presenters (UserPresenter, UserDetailPresenter, AvatarPresenter, PasswordPresenter) move to RetrofitClient.createService, JsonRequestBodies.jsonBodyFromMap and ApiSubscriber, so this file has to follow or it stops compiling.

I keep this to a mechanical swap. I change the three imports, the service factory call, the body builder, and the anonymous subscriber's base class. I also update the comment that names the old helpers. I leave the odd operator names R and z4 alone, because they are not part of the rename, and I do not change the per-call service creation or the error path. Merging this presenter's success-only behaviour with UserPresenter's null-on-failure is a separate decision. One thing still needs a look: that ApiSubscriber keeps the same (activity, boolean) constructor and the same default onError handling. A test should check that a successful response still reaches onResult once, and that an error neither calls the callback nor throws.